The app's own Runnable, which dispatches hub registration, hub-link reconnect, post-reset screen handling and the market's periodic refresh, lives in the androidx.work package under a name that looks like a WorkManager internal. It should sit in the app's package with a name that says what it is, without changing behaviour.

MarketRepository keeps its periodic refresh in a field `tick` that holds a CoroutineWorker$$ExternalSyntheticLambda0 built with the repository and kind 21. That class is ours. Its doc lists kinds 14, 16, 18 and 21, yet it sits in androidx.work under a library-style name, so readers take it for WorkManager code. I am moving it into dev.ivo.aigateway and calling it TargetTask, because it is a Runnable that carries a target object and a kind byte. I am keeping the f$0 and $r8$classId fields and the constructor signature as they are, so that every caller changes only its type name and import. I am not splitting it into one class per kind. That would be a bigger change with more risk.

The same switch is needed in GatewayCore (kind 14, registrar), HubLink (kind 16) and BaseFragmentListener (kind 18, view that may be null). In each, the old import is dropped and the new one added where the package differs. In MarketRepository, `tick` keeps its final field and its kind byte. A test should check that each kind still dispatches to the same target behaviour. In particular, kind 18 must still accept a null view, and the market refresh must still get posted on the worker handler.